The transaction tests' shared setup never records the server's token-refresh link. So a test cannot exercise what happens when the user's saved token is rejected. We need a test showing that an income entered with a stale token stays saved locally for later sync and that the token gets renewed.

In TransactionsTestBase's setup, I point the "base" and "central" links at the mock server and fetch the central data through ApiClient. From it I store only "login", "income" and "expense" in the links preferences. Then I log in with skip credentials and save the token in "sp_user". Nothing stores a refresh link, so any path that renews the token would probably find no address. That means a test for an expired token has nothing to follow.

The smallest fix is to also store "refresh_token" from central.getRefresh_token() in the same edit chain. That keeps it next to the other links the app reads. I'd rather not hard-code a mock URL, because the value should come from the central response the way the others do. I still need to check that the app reads this exact key name. In IncomeExpenseActivityTest, the new test should set the token to a value that was never issued and enter 5000 for an income. It should then wait until the stored token changes and assert that the row holds amount 5000, flag 0 and record_id 0. That shows the income was kept for the sync.